When a video download finishes, or when the app comes back to the foreground during a download, the post's picture is fetched from the network on the main thread. On a slow connection the screen freezes until that picture arrives, and Android can flag the app as not responding. The picture should be fetched in the background so the screen stays responsive and shows the start controls straight away. A regression test should prove that the screen does not wait for a slow picture when a download is resumed or completes.

In `MainActivity`, the progress receiver's completion path builds a `URL` from `thumbUrl` and calls `BitmapFactory.decodeStream` on the connection's input stream inside the receiver, on the main thread. A slow image server therefore stalls the UI for the whole request. I am moving that work into a small background fetch, `fetchThumbnail`. The obvious alternative is to keep the synchronous call and hope images are small, but the point is that a slow image must not hold the screen at all. I also need to check whether the resume path in the activity makes the same blocking call, since the test covers resuming as well.

The test serves a picture at `/held.png` whose handler answers at once on the first request and, on any later request, waits on a `CountDownLatch` for up to 5 seconds before answering. The first answer is probably the preview fetch made when the link is copied. Only later fetches are held. The test copies a post that points at that picture and at `slow.mp4`, then waits until the progress layout is shown and one file exists in the video directory. It pauses and resumes the activity and waits for `R.id.start` to be shown. It reads the answer count before releasing the latch and asserts that it is 1. If the picture were fetched on the main thread, the looper would sit inside the held request until the 5-second timeout expired, the handler would answer a second time, and the count would be 2. So the assertion checks exactly that the screen reached its start state without waiting on the picture. Releasing the latch afterwards lets the background request finish and keeps the server thread from lingering.

For the resume check to reach this path, the test host has to report the download service honestly. `Host.runServices` now destroys services that stopped themselves and registers the rest with the shadow `ActivityManager`, so `isServiceRunning(DownloadService.class)` gives a real answer under Robolectric.

The photo post page in `setUp` now also carries an `og:description` meta tag with a likes-and-comments text, probably so that page looks like a real post to whatever reads the description. Edge cases to keep in mind: the handler returns without responding if interrupted, and the latch timeout of 5 seconds is well under the 20-second settle limit, so a blocking regression shows up as a wrong count rather than a hang.